The check-in screen still calls the sign-in endpoints for QdState 1 and 2 over plain HTTP. Those requests, which carry the user's phone number, should go over HTTPS like the rest of the app's API traffic, so that check-in keeps working against an HTTPS-only backend.

In QiandaoActivity the request path branches on QdState. For state 1 it builds a HttpGetJsonData with the signin endpoint and calls mHttpGetData. For state 2 it calls SignIn_NEW through mHttpPostData. Both URLs are hard-coded literals with an http scheme, and both send the phone from CommonUtil.getphone. The fix is to switch the scheme of those two literals to https and leave host, paths, parameters and the GET/POST choice as they are. A shared base-URL constant would be tidier, but every activity inlines its URLs, so I am keeping this a scheme swap to stay small and reviewable.

QiandaojifenActivity calls GetSignIn_NEW and SignIn_NEW the same way, so it needs the same switch. I should also search the other files for any remaining http literals on this host. Whether HttpGetJsonData handles TLS correctly still needs a look. A test should assert that both QdState branches build https URLs and that the returned JSON still parses.